The add-input screen can silently drop entries. When the adapter receives a longer parameter list through updateData, the extra parameters get no value slot, so whatever the user types for them never reaches getMapValues and is not saved. Also, every time a row is rebound, another text listener is attached to its field, so recycled rows pile up listeners. Every listed parameter should be able to hold and return a value, and each field should have exactly one listener.

Right now getMapValues pairs each param with the value at the same index and leaves out params whose index is past the end of values. updateData only replaces params and calls notifyDataSetChanged, so values keeps its old length. After a longer list arrives, the new rows have nowhere to store input, and their params are missing from the map. The simplest fix fits the pairing rule already there: in updateData, append null to values until it is as long as params. Every param then shows up in the map, with null until the user types something. The loop only grows the list. When the new list is shorter, the old slots stay in values, and whether they can leak into the next update still needs a look.

The second problem is in InputViewHolder.bind. Each call does addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A recycled holder therefore runs several watchers per edit. I will keep the current watcher in a field on the holder, call removeTextChangedListener with it before building the new one, and then add the new one. Removing a null watcher on the first bind should be harmless.

A test should load a longer list through updateData, enter a value in one of the new rows, and check that getMapValues contains that param with the entered value, plus null for the rows left empty. A second check should rebind a holder several times and confirm that one edit still stores exactly one value in the right slot.